In FlingScroller, the block that boosts a new fling with the speed of one already running names its X-axis component `oldVel` while the Y-axis one is `oldVelY`. The mismatch makes the sign check and the addition harder to read and review. Rename it for clarity, with no change in behaviour.

Right now, when a fling is already running, the code normalises the old direction into `ndx` and `ndy`. It projects the current `velocity` onto each axis, storing the results as `oldVel` and `oldVelY`. If `velocityX` and `velocityY` both have the same sign as those projections, it adds them to the new velocities and casts the sums to int. The asymmetric name `oldVel` reads like the total speed rather than the X part. A reader checking the signum comparison could easily assume the wrong axis is involved.

Renaming it to `oldVelX` in its declaration, the condition and the addition makes the two axes line up. The variable is local to this block, so nothing else in the file should need touching, though I'll check the rest of the method for stray uses. No test should change: fling accumulation must behave exactly as before.